Three candidate and stream classes each hold a static byte that feeds `updatePriority`. Each names it differently: `typeKey`, `candidateType`, `priorityByte`. The names hide that all three play the same role. Readers and reviewers comparing priority calculations across classes get confused. The field should carry one consistent, descriptive name everywhere.

In `RelayCandidate`, the static byte `typeKey` (value 0) is passed with the session's local preference to `super.updatePriority`. `DerivedCandidate` does the same with `candidateType` (110), using the base stream ID. `ClientStream` does it with `priorityByte` (0x7E) in `setLocalPreference`. They are the same concept under three names. `candidateType` in particular reads like an enum of kinds rather than a preference weight. I'll rename all three to `typePreference`, since that says what the value is: the type-specific part of the priority, paired with a local preference.

This is a rename only. The values, the static modifier and the call order stay the same. Each field is private, so probably no references exist outside its class, but I should search the project to be sure. The comments in `DerivedCandidate` and `ClientStream` that name the old field also need updating. A test should confirm that each class's computed priority is unchanged.